The mic sound-wave around a PvP seat avatar is drawn by a custom wave view. It should be replaced with a regular animation asset, using the same playback controls as the avatar animation. The seat's behaviour must not change. The wave should start on speaking, pause and resume with the avatar effects, and stop when hidden, without restarting while it is already playing.

Today `userSoundWave` is driven through its own API. `startWave`, `stopWave`, `pauseWave`, `resumeWave` and `isWaving` are used in `startEffects`, `stopEffects`, `startMicWave` and `hideMicWave`. The avatar beside it already uses `resumeAnimation`/`pauseAnimation`. Once the wave widget in the binding's layout becomes the same kind of animation view, those calls no longer exist, so each one maps onto `playAnimation`, `cancelAnimation`, `pauseAnimation`, `resumeAnimation` and the `isAnimating` property. I keep the guard in `startMicWave` that returns early while already running, so repeated calls still leave the running animation alone. `hideMicWave` still makes the view invisible rather than gone, then cancels.

The layout XML has to change too, with a new view type and an asset that probably loops. Any other callers of the old wave methods need a look, and so does whether the old view class can be deleted. Tests should check three things. Calling `startMicWave` twice plays only once. `hideMicWave` leaves the view INVISIBLE and not animating. Pause and resume on `stopEffects` and `startEffects` keep the wave's progress.